The view-binding classes for our adapter view holders and dialogs call helpers with unclear names like f.b.c_2, f.b.b_2 and a(View). That makes it hard to tell what each binding does. They should use the standard ButterKnife helper and listener names so they are readable and match the library.

In the add-photo holder's binding, the code fetches the fl_root view through c_2.c and casts it to FrameLayout through c_2.b. Both calls pass a descriptive string such as "field 'flRoot' and method 'onFlRootClicked'". It then attaches an anonymous b_2 whose a(View) forwards to target.onFlRootClicked(). From these call shapes, c_2.c is probably ButterKnife's Utils.findRequiredView, c_2.b is Utils.castView, and b_2 with a(View) is DebouncingOnClickListener with its abstract doClick(View).

Because of that, I swap the imports to butterknife.internal.Utils and DebouncingOnClickListener, rename the calls, and override doClick instead of a. The ids, description strings, cast target and stored flRootView stay the same, so behaviour should not change.

The same substitution has to happen in every other *_ViewBinding that uses these helpers, including the photo, history, title, share, tip-dialog and release-success bindings. Once those are done, I still need to check whether anything else references f.b. A compile plus a test that clicking fl_root reaches onFlRootClicked would pin this down.